The launcher manager's item API uses a mix of verbs for the same kind of work: delete, add, update and add-to-database all appear. Callers therefore read inconsistently. The delete drop target calls `deleteItem` on the launcher manager and `deleteFolder` on `FolderManager`, while the delete confirmation path already calls `removeFolder`. I want every call site, including the delete drop target, to use one consistent set of item-info operation names. Runtime behaviour must not change: dropping any item, folder or widget on the delete target must remove exactly what it removes today, in the same order.

Today the delete drop target handles each kind of dragged item in its own branch, and each branch calls `LauncherApp.getInstance().getLauncherManager().deleteItem(...)`. The kinds are type 10 entries, plain applications (type 0), shortcuts, workspace folders, app widgets and URI widgets. The folder branch also calls `FolderManager.getInstance().deleteFolder(item)`. Elsewhere the same operations go by other names. `DeleteConfirmListener` calls `FolderManager.removeFolder` and `removeItems`. `Workspace` calls `addItemToDatabase` and `updateItem`, and `PrivateDropTarget` calls `addItem`. The manager's surface is being brought to one vocabulary (`removeItemInfo`, `updateItemInfo`, `placeItemInfo`, `moveItemInfo`), so the old names here have to go.

The cause is purely naming drift. No code path needs a different behaviour, so I rename and do nothing else. I switch each `deleteItem` call to `removeItemInfo` and `fm.deleteFolder` to `fm.removeFolder`. I do not restructure the branches or merge them into a single trailing removal call. It would be tempting to hoist the repeated model removal to one place. But the branches differ in what happens around it: statistics reports, the folder's own `removeItem` and `notifyFolderChanged`, a toast shown after deletion, and the widget-id release. Hoisting would risk changing the order those comments document.

Order matters in a few places, and I keep it exactly as it is. The workspace-folder branch documents the sequence: workspace view, then model entry, then the `FolderManager` record, then relayout. The app-widget branch removes the view and the model entry before releasing the widget id, and the comment says the model entry is already gone at that point. For type 10, the comment says the item is deleted from the model only and no view is removed. The renamed call must keep that "model only" meaning, so `removeItemInfo` should do exactly what `deleteItem` did. I still need to check that in the manager, along with whether `removeFolder` on `FolderManager` matches the old `deleteFolder`. It probably does, given that `DeleteConfirmListener` already relies on `removeFolder` for the same cleanup.

Other call sites move in step. `DeleteConfirmListener` changes its `deleteItem` call, and `Workspace` changes its database-write and update calls to `updateItemInfo`. `PrivateDropTarget` changes `addItem` to `placeItemInfo`. Once nothing references the old names, they can be dropped from the manager and from `FolderManager`. I still need to search the project for remaining callers before removing them, since any leftover reference will fail to build.

For tests, I want to pin down that each delete-drop branch still removes the item's record from the model and database. That covers a type 10 entry, an application inside a folder (also checking the folder is notified and loses the item), a shortcut, and an empty workspace folder (model entry and `FolderManager` record both gone). It also covers an app widget, whose id is released when an `AppWidgetHost` exists, and a URI widget, which still reports its statistics key. A check that the empty-screen and relayout behaviour after a folder delete is unchanged would catch any accidental reordering.